The deposit confirmation screen and the other deposit and account-opening screens no longer compile. Shared UI and domain types have renamed their parameters: CardData, ListData, OtpActivity.Params, ReceiptFragment.bundle, CreateDepositParams, PrepareStatementInfoParams, the transfer bundle factory, the view-binding helpers and the card indicator. These screens still use the old names. Callers need to move to the current names so the app builds and the deposit-opening flow keeps working as it does now.

DepositConfirmationFragment still builds its source-account card with bottomTitle and iconResId. It builds the selected-product card with title and bottomTitle, and it launches OTP with operationId. It opens the receipt with pdfContent and isPaymentCompleted, and it builds CreateDepositParams with branchId, balance and fromProduct. The shared types now take different names. CardData takes titleLeft, descriptionLeft and imageId. OtpActivity.Params takes scope. ReceiptFragment.bundle takes pdf and shouldCloseActivity. CreateDepositParams takes productId, amount and sourceAccount. This is a mechanical rename of named arguments, so I map each old name to its new one and keep every value as it is. The values are productRegistry.id, initialAmount, the forced source product, city id, "OTP_CONFIRM", OtpEntryPoint.NEW_DEPOSIT and the false flag. Changing behaviour here would hide real regressions.

I need to map by meaning, not by position. The product alias goes to titleLeft and the formatted balance goes to descriptionLeft. isPaymentCompleted = false becomes shouldCloseActivity = false, and I should check that the new name really has the same meaning. The same change has to go through the sibling screens. OpenDepositFragment needs the ListData fields and the indicator properties. OpenAccountResultFragment and OpenAccountProgressFragment need the binding helpers, bundle names and nullable productId. OpenAccountViewModel needs orEmpty() where orderId may now be null and the renamed statement params. DepositConfirmationViewModel now takes TransferDTO. A build is the main check. A quick manual run through deposit opening, OTP and the receipt should confirm that the labels and the product ID still land in the right places.